The emergency-order date/time picker screen uses throwaway local names such as temp, adapter1, adapter2 and adapter3. Anyone reading the setup has to trace each one back to see which wheel it belongs to. The names should say what each value holds (the day being formatted, and the adapter for the date, hour and minute wheels). The screen must behave exactly as it does now.

The setup builds three label arrays and hands each one to a wheel. The date loop steps forward from the current instant in fixed 24-hour increments (nowmillis plus dayMillis times i) and formats each step in local time into dates. A comment there says the hour labels are unpadded and that confirmSelection adds the leading zero. Each array is then wrapped in a com.example.whellview.a_2 adapter, built with a (byte) 0 argument, and passed to dateWheel, hourWheel or minWheel through a(...). The logic is fine. The trouble is the names: temp says nothing, and adapter1 to adapter3 only line up with the wheels by position.

I'll rename temp to day and the adapters to dateAdapter, hourAdapter and minuteAdapter. Every variable is local, so nothing outside the method sees the change. I'm not touching behaviour here: the fixed-step date arithmetic and its daylight-saving implications stay as they are, and so does the unclear a_2 constructor argument. A test is hardly needed for renames. If one exists, it should still confirm that each wheel gets the adapter for its own array and that the date labels still start from today.